The shared test helper for "which activity did the app just start" loses the intent: ScreenTest.nextStarted reads the started-activity queue twice. So each test base keeps its own copy of a workaround. Screen tests should rely on one working helper for the next started activity.

This search test calls started() after tapping "بحث" and after tapping "La Caravane", then checks that the returned intent targets SearchActivity and then DetailActivity. That started() is one of several local workarounds. Comments in the other test bases give the cause: ScreenTest.nextStarted waits with settleUntil, and settleUntil checks the condition once more after it first succeeds. Because the condition itself pops getNextStartedActivity, the second check takes the next entry and the intent already found is lost. StartScreens and one PlayerActivityTest avoid this by caching the result in an array, and ContentScreens polls up to 100 times.

I would rather fix nextStarted once, probably by caching the first non-null intent the same way, than keep several copies of the workaround. Then every caller, including this file, uses nextStarted() and the local helpers go away. ContentScreens.started(Class) keeps its assertions but delegates to it. The helper should still return null when nothing starts, because HomeActivityTest's assertNotNull message depends on that. A test should show that one started activity comes back intact, and checks like the one in ProfilesActivityTest, which expects an empty queue, should still hold.